The "Pull to refresh a list" example in the catalog starts out with twenty items, which is more than the sample needs to show the gesture. It should open with ten items. A pull past the threshold should still reveal the indicator and, after the five-second refresh, bring in the newer items, so that "Item 15" appears where "Item 25" appeared before. A short, cancelled or taken-back pull should still spring back without refreshing. The gesture tests for this screen currently expect the twenty-item list and must describe the ten-item one instead.

The sample's starting list length comes from the constant FIRST_ITEMS in PullToRefreshSamples, which is 20 today. The gesture tests in GesturesTest depend on that number through literal item names. Each pull test opens the "Pull to refresh a list" screen and takes the bounds of "Item 20" as the top row, which suggests the highest-numbered item sits first. The tests then drag down from its centre. They check that "Item 21" is absent before a refresh and that "Item 25" is present after one. So the first item's label and the first label a refresh brings in are both tied to FIRST_ITEMS.

The change itself is one line: FIRST_ITEMS goes from 20 to 10. Everything else follows from the tests naming items by number. "Item 20" becomes "Item 10" as the row the drags start from and the row whose bounds must be unchanged after a spring-back. "Item 21" becomes "Item 11" as the label that must not exist when no refresh has happened. "Item 25" becomes "Item 15" as the label that proves a refresh landed. The gap of five between the old top and the post-refresh check stays the same, which fits the refresh adding a fixed batch that probably does not depend on FIRST_ITEMS. I should still confirm that in the sample's refresh code before relying on it.

One option would be to have the tests build these names from PullToRefreshSamples.FIRST_ITEMS, for example FIRST_ITEMS + 1 and FIRST_ITEMS + 5. The field is package-private, so that only works if the tests can see it, which needs a check. Even then, I prefer to keep the literal strings. The tests read as statements about what the user sees on screen, and a literal "Item 15" says that plainly. Literals also mean a later change to the constant breaks the tests loudly instead of quietly passing along with it, and that is what I want for a visible behaviour.

Most of the geometry in these tests is relative to the top row's bounds, not to absolute positions. The indicator centre is computed from top.top, the drag distance, the touch slop and PullToRefreshes.INDICATOR_SIZE, and the pixel probes use that centre. Those should hold as long as "Item 10" is laid out where "Item 20" was, which it should be, since only the count changes and not the layout.

The edge case that needs a real look is list height. With ten items the list may no longer fill the viewport. aShortPullSpringsBackThoughTheListIsDraggedRightAfter drags up on the list straight after a short pull, and the spring-back tests compare the top row's bounds before and after. If the content is now shorter than the screen, an upward drag probably cannot scroll it. The test might then pass for the wrong reason, or the nested-scroll handoff to the pull might behave differently. I want to run that test and check that it still exercises the interaction its comment describes.

What the tests should pin down after this: the list opens with "Item 10" as the top entry and without "Item 11". A pull past the threshold shows the primary-coloured indicator and, after about five seconds, "Item 15" appears. At four seconds "Item 11" is still absent. Short, cancelled and taken-back pulls leave "Item 10" exactly where it started and never add new items. Other tests or screenshots that mention "Item 20" for this screen probably also need updating, so I will search for them.